Recording a video from the upload screen sometimes overwrites an earlier recording or reuses the same cached file. The cache file name comes from a counter that can repeat across captures. Each capture should get its own distinct file so recordings don't clobber each other.

In the callback that launches video capture for UploadVideoFragment, the target file in the context's cache directory is named from SystemClock.currentThreadTimeMillis() with a ".mp4" suffix. That value is the CPU time the current thread has spent running, not wall-clock time. For a thread that is mostly idle, such as the main thread between user actions, it grows slowly and can be nearly the same from one capture to the next. Two captures can therefore get the same name, and the second overwrites the first or mixes up fragment.videoUri.

I'm switching to System.currentTimeMillis(), which tracks real elapsed time, so captures made at different moments get different names. I'm keeping the timestamp-based naming instead of adding a UUID or File.createTempFile, to keep the change small and the names the same shape. Two captures within the same millisecond would still collide, but that probably can't happen from user taps. With SystemClock no longer used, its import goes away. The FileProvider path for SDK 24 and above uses the same file object and is unaffected. A test should check that two captures made at different times produce different file paths.